Across the video editor's screens, variables, constants and methods that handle videos are still named as if they handled images: "image" URIs, an image-pick request code, an image-from-gallery handler. The names should say "video" so the code reads correctly and the next maintainer isn't misled.

In the AllVideos share dialog, the onClick handler builds a Uri from "file:///sdcard/DCIM/Video_Editor/" plus fileNames[position]. It stores it in a local called imageUri and attaches it as EXTRA_STREAM to an ACTION_SEND intent typed "video/mp4". Nothing about it is an image, so I'll rename the local to videoUri. Because the local lives only inside that handler, the rename stays within the method and behaviour doesn't change.

The same leftover naming runs through the project. AddVideo, MergeVideo and MergeVideoSideBySide each have an IMAGE_PICK request code, a selectedImage field and an imageFromGallery handler. These become VIDEO_PICK, selectedVideo and videoFromGallery. The static AddVideo.selectedImage is read from the merge screens, so every reference has to move together, and the comments that name these identifiers need updating too. Other screens that read that static field probably need a look as well. This is a pure rename, so there's nothing new for a test to pin down. The check is that the project still compiles and that sharing, picking and merging behave exactly as before.